The FLON registration dialog saves and restores its form data under a preference name typed out as a raw string in two places. A typo in either spot, or a mismatch with the same key used elsewhere, would quietly lose the user's entered data. The dialog should refer to this stored field through the shared, named set of preference keys, like other stored settings.

Right now FlonDialogPresenter writes the model with prefRepository.save("field_flon", flon) after each model update, and didAttachView reads it back with prefRepository.restore("field_flon", FLOnModel::class.java, FLOnModel()). The two literals happen to agree, but nothing enforces that, and if another screen clears or reads the same entry, it has to repeat the literal as well. I want the presenter to use an entry from ru.alrevo.common.preference.Key, REG_FIELD_FLON, in both calls and import Key. That makes the save/restore pairing one symbol instead of two strings that could drift.

I need to check that PreferenceRepository's save and restore accept a Key, and that REG_FIELD_FLON maps to the same underlying name "field_flon". If it maps to a different name, data users already saved would stop restoring, and the fallback to an empty FLOnModel() would hide that. A test should save a FLOnModel through the presenter path and confirm didAttachView restores it. A second test should check that a value stored under the old "field_flon" name is still read back.